The LiveData observer adapter imports androidx.lifecycle.Observer under the alias Consumer. That makes the class read as if it implemented some other consumer interface. Readers have to chase the import to see it is a plain LiveData observer. The wanted outcome is for the adapter to name the Observer type directly, so the code is clear. Behaviour must stay exactly the same.

LiveDataObserverAdapter implements androidx.lifecycle.Observer<Any?>, but under the alias Consumer. onChanged forwards each value to function.apply. equals checks that the other object is a Consumer<*>, is also a LiveDataObserverAdapter, and wraps the same observer. The alias hides what the adapter is, since Consumer suggests a different functional interface. The same kind of aliasing of lifecycle types is being cleared out across the codebase, so dropping it here keeps the code consistent.

I'll import Observer plainly and use that name in both the supertype and the equals type check. Nothing else should change. The equals check is the same test under its real name, and the `is LiveDataObserverAdapter` check already implies it anyway. hashCode and getWrappedObserver stay untouched. This file probably has no other use of the alias, but I'll search for leftover references so the build doesn't break. No new test is needed. Existing tests should still show that two adapters wrapping the same function compare equal, and that onChanged forwards values unchanged.